The 12-month heat report in the segment report utility gives wrong monthly averages when a month's TOTAL values are large. This shows up most for byte-based attributes such as disk or memory sizes. The monthly sums wrap around and can come out negative or far too small. The report should show correct averages for large values, so that capacity trends in the heat view can be trusted.

The heat query loop walks the result rows month by month. It adds up TOTAL into sum_tot and TOTALCOUNT into sum_cnt until the month changes, then emits the average and starts over. Right now sum_tot is an int, and every TOTAL is read with getInt. A single TOTAL beyond the int range is already truncated when it is read, and adding several rows for one month can overflow the int even when each row fits. For attributes where unit is 1024 or 1024*1024 (attID 224, 11, 3608–3619, 2403), the raw totals are likely in bytes, so hitting the int limit is realistic.

My plan is to make sum_tot a long and read TOTAL with getLong in all three places: the first row, the running add, and the reset at a month change. Using a double would also cover the range, but it brings rounding into what are integer sums, so long is the better fit. I keep sum_cnt as an int because row counts stay small. The average calculation that divides sum_tot still needs a look to make sure it does not cast back to int. A test should feed TOTAL values above the int maximum, and several rows in one month whose sum overflows an int, and check that the computed average is correct.